The scene setup code still uses the `loopAnimation(track, name)` call on spine entities to start looping idle animations. Scene worlds should instead start a looping track through `setTrackAnimation` followed by `.loop()`, so every scene follows one form. RScene9World's background and fairy idles should keep playing exactly as they do now.

In RScene9World's setup, `gameEntity` (the "scene_1" spine) loops "idle_1" on track 1. The "sz_fairy" entity loops "idle" on track 0 and "site_star" on track 1. All three calls go through `loopAnimation`. OScene12, EScene12b and PScene38 are moving to `setTrackAnimation(track, name).loop()`, and RScene9 should match them. I'll swap each call one for one and keep the track numbers and animation names the same. Track 1 on scene_1 stays apart from any other tracks the steps may use. The two fairy layers must stay on separate tracks so both keep running together.

I'm assuming `setTrackAnimation` returns an object whose `loop()` has the same effect the old call had. That needs checking on `SpineAnimationEntity3`. I also need to check whether any other `loopAnimation` calls are left elsewhere in this file. A good check is that after setup, track 1 of scene_1 and tracks 0 and 1 of sz_fairy hold the expected animations, all set to loop.